The tests for the plugin's convertHeicToJpeg call repeat the same steps each time: they read the resolved "data" string, base64-decode it and decode the bytes as a JPEG bitmap. That repetition hides what each test asserts. The tests should get the converted image straight from the conversion step, so each one reads as input size against output size.

Right now the test's `convert(path)` helper returns the JSONObject that `resolved` produces for `convertHeicToJpeg`. Every test then pulls `getString("data")`, runs `Base64.decode(..., Base64.DEFAULT)` and passes the result to `decodeJpeg`. Both tests shown, the 120×80 round trip and the 5000×100 image scaled to 4096×81, carry those same two lines. All they care about is the width and height of the bitmap. I'll move the extraction and decoding into `convert` itself, so it returns a Bitmap, and add a short doc comment saying it is the JPEG the method resolves as base64 data.

I could add a second helper beside the JSON-returning one. But no test here uses the raw JSON for anything except "data", so changing the return type keeps things simpler. The assertions stay the same, and each test keeps its expected dimensions. The plugin is untouched. Any other test in this class that calls `convert` and reads JSON fields probably needs a look, but the ones I know of only read the decoded image.